The comment above the per-tick damage roll for the Swiss-cheese-ified effect gives the wrong odds. It describes an inclusive integer roll and a (3 + amplifier) in 26 chance, but the roll does not behave that way. Anyone tuning or balancing the effect is misled, so the comment should state the real per-tick probability.

The check compares 3 plus the effect's amplifier, or 0 when the effect is missing, against `Mth.m_216263_(RandomSource.m_216327_(), 1, 26)`, and damages the entity when the left side is greater. The comment treats that call as an inclusive integer roll over 1..26. As I read the helper, though, it returns a uniform value in [1, 26) with the upper bound excluded. So at amplifier 0 a hit needs a roll below 3, which covers 2 of the 25-wide range. In general the chance is (2 + amplifier) in 25, and it reaches certainty once the amplifier is 23.

I could rewrite the roll so it matches the old comment, but that would change how often the effect deals damage in play. The code's behaviour is the intended one and only the explanation is wrong, so I am correcting the comment and leaving the logic alone. If I want to pin this down, a seeded sampling test at amplifier 0 should show a hit rate near 2/25.